Sorting day conditions is inconsistent. Two unnamed conditions compare the same way whichever side is asked: one with only month days and one with only months each claim to rank below the other. Named conditions also sort by name in reverse. The comparison should be antisymmetric and the name order ascending, so sorted lists are stable and predictable.

In `DayCondition.compareTo`, two named conditions are compared as `pe.getName().compareToIgnoreCase(getName())`, which is the other object against this one, so names end up in reverse. I swap the operands so this condition's name comes first. The unnamed path ranks by which set is filled first. When this side has month days and the other has none, it always returns -1, even when the other has only months. Meanwhile the months branch returns -1 against a condition with weekdays, and probably -1 against one with month days as well. So the month-days/months pair gives -1 from both sides, which breaks the compareTo contract and can unsettle sorting.

I keep the existing order, where weekdays rank above month days and month days above months. Against a condition with weekdays I still return -1. Otherwise the other condition can only hold months here, so I return 1. I don't rework the branch structure. The test should build a month-days-only condition and a months-only condition with `setDays` and check that the comparison gives 1 one way and -1 the other.